Several methods in DatabaseProcessor misbehave. Recursive foreign-key discovery, both outbound and inbound, calls itself again on the same table. It never follows a key to the related table, and it can recurse without end. The inbound lookup also filters on the wrong side of the key. One method rolls back on SQLException and then swallows the error, so callers think it worked. Adding a column with an invalid datatype, and a conversion failure in another update, both leave the transaction open without a rollback. I want correct key traversal that ends on cycles, and rollback with the error still reaching the caller in every failure case.

The recursive branches of findOutboundForeignKeys and findInboundForeignKeys pass the original tableName back into themselves with the same inbound list. They never walk to the table on the other end of the key. Because nothing new goes into inbound, the recursive call sees the same keys and goes down again, probably until the stack overflows. The inbound variant also checks inbound.contains(def.targetTable). For inbound keys the target is the table being queried, so the useful check is the source table. I'll treat inbound as a visited list. Before recursing I add the current tableName if it is not already there. Then I recurse on def.targetTable for outbound keys and on def.sourceTable for inbound keys, and I filter inbound keys on def.sourceTable. A self-referencing key gets recorded once, and the nested call then finds its table already visited. Cycles like A→B→A end the same way. One thing I still need to check is whether callers pass a fresh list each time, since the list is now changed in place.

For the transaction paths, the catch near line 189 rolls back but drops the SQLException. I'll rethrow it, which matches the other catch blocks in the class. In the add-column method, getColumnDataType can throw DatabaseProcessorException inside the try, and the existing comment admits this skips the rollback. A second catch that rolls back and rethrows fixes that, and I'll update the comment. The method around line 632 gets the same treatment for ConversionException. I'm using separate catch blocks rather than a broad catch of Exception so the declared exception types stay as they are.

Tests should cover an A→B→C chain returning both keys in each direction, and a cyclic or self-referencing schema that terminates. They should also check that an invalid column type or a failed conversion triggers a rollback and rethrows, and that the first method now surfaces its SQLException.